In the feed-loading callback of AllSocialFragment, the list that holds the parsed social posts is called myArrayList. The name says nothing about what it contains, and it appears in the item-count check, the layout manager setup and the adapter construction. I want it renamed to something that reads as the feed items, so the block is easier to follow. The rename must not change any behaviour.

Right now the callback parses the "body" field into a JsonObject and reads its "response" array. It converts each element with Gson into a HashMap and adds it to myArrayList. If the list has one or two entries and the screen is large, the RecyclerView gets a StaggeredGridLayoutManager with one column per item. In both the rotated and unrotated branches that column count is myArrayList.size(). The same list is then passed to FeedAdapter. The generic name makes readers stop and work out what the list holds. I'll rename it to items, a short name that matches what the list is: the entries fed to the adapter.

The variable is local to this callback, so every use sits in this block. Those uses are the add inside the loop, the two size checks in the condition, the two StaggeredGridLayoutManager constructors and the FeedAdapter constructor. Nothing outside the block has to change. I'm leaving the identical rotated and unrotated branches as they are, along with the note about Gson producing Doubles, because this is only a rename. There is no new logic to test. I'll check that the code compiles and that a feed with one or two items on a large screen still gets one column per item.